The onboarding page 1 fragment no longer builds against the reworked base fragment classes. Those bases now expect the view model and layout id to be supplied through overridden getter functions, not overridden properties. The fragment needs to fit that contract so the onboarding screen compiles and keeps showing its promo banner layout.

Right now OnBoardingPage1Fragment overrides `viewModel` as a property delegated to `viewModels<OnBoardingPage1ViewModel>()` and overrides `layoutId` as a property getter that returns `R.layout.on_boarding_page1_fragment`. BaseViewModelFragment probably now declares these as abstract functions, `getViewModel()` and `getLayoutId()`. Sibling fragments are being moved the same way: the Page2 and consent fragments keep a private delegated view model and expose it through `getViewModel()`. So I do the same here. I keep `viewModel` as a private lazy property so the delegate is still created only once, and I return it from `getViewModel()`. I don't put `viewModels()` inside the function, because that would build a new delegate on every call.

`getLayoutId()` returns the same layout resource as before. `logTag()` and the `pageBinding` cast don't change, so `pageBinding` still has to be read only while a binding exists. A test should check two things: that the fragment inflates `on_boarding_page1_fragment`, and that repeated `getViewModel()` calls return the same instance.